When posting a product review fails, the review screen never hears back. There is no error message, and the user cannot try saving again. A failed upload should notify listeners the same way a completed one does, so the screen can show an error and allow a retry.

Right now the write-review request only has a header callback. Its onComplete sends "noti/review/written" with the raw NetworkResponse and the productId. When the request fails, nothing sends that notification. On the review screen, isSaving is set once validation passes, and that class never clears it, so further taps are refused. I'll add a response handler whose onErrorResponse sends the same notification with error.networkResponse. This keeps a single notification name and payload type rather than adding a separate failure event. onResponse can stay empty because onComplete already covers success.

The edge case is a failure with no answer at all. In that case networkResponse is null, so the listener has to check for null before reading statusCode. It then treats that case as an error and resets isSaving so the user can retry. I'll update the comment to say this. A test should check that a server error and a missing response both end up on the error toast with isSaving cleared, and that a 2xx response still finishes the activity.